The base class for widget input events is called InputEvent2, and the mouse wrapper is called MouseEventTask. Neither name says what the class is, and the "2" suffix suggests a leftover duplicate. The events should be renamed so the hierarchy reads clearly, and every subclass, handler and field should use the new names.

GestureEvent wraps another input event and swaps its fields, so getCode returns the origin's value and getValue returns the origin's code. It holds that origin as an InputEvent2 and takes one in its constructor. The abstract base InputEvent2 extends AppEvent and carries the type and the consumed flag. I am renaming it to UIEvent, and MouseEventTask becomes MouseInputEvent. The old name tells readers nothing and suggests a second version of something.

This is a pure rename, so behaviour must not change. In GestureEvent I update the superclass, the origin field, the constructor parameter and the override comments. The swap logic and the toString text stay as they are. The same rename has to reach TypedEvent, the WidgetEventHandler.handle signature and its implementers (Main, Services, ConfigController), the event field in PollingThread, and BaseWidget's dispatch paths. If I miss any reference, the build fails to compile. There is no runtime edge case here. A test only needs to check that a GestureEvent built on a MouseInputEvent still returns the swapped code and value.